This dispatch class no longer compiles against the rest of the app. The meeting and camera types it relies on were reorganized and now live under other names. The close requests expose their completion handle and camera id under new member names. The audio router's context, device-type check and device search were renamed too. Several calls still go through unclear helper names where ordinary coroutine and AndroidX permission calls belong. I want the file building again against the current types, with the same behaviour for request coalescing, callback chaining, launching events and the Bluetooth target check.

Today the class dispatches on caseIndex. One branch walks a list of pending camera commands. It drops superseded ones, and for a dropped CloseByIdRequest or CloseAllRequest it chains that request's callback onto the surviving close-all through `completion.k(Verifier(callback, 3))`. Supersession for a close-by-id compares `address` fields, and when a later close of the same address wins, the earlier one is chained through `killer.completion.k(Verifier(command, 4))`. Another branch launches LaunchEvent handling on `stateHolder.scope` undispatched. Case 4 fails a receiver job with a child exception. The last branch asks whether any Bluetooth device matches the glasses input on API 31 and up.

None of that compiles any more because the names it uses are gone. The meeting types are now MeetingRecorder and RecordMatcher, and the camera command types are CameraRequest and IteratorState in a camera2 package. On the requests, the completion member is `signal` and the id is `cameraId`. On the router, `context` is `activity`, `isCommunicationType` is `isBluetoothType` and `findTarget` is `pickDevice`. The calls through `nk.g0_2.j`, `nk.e0_2`, `nk.o1_2` and `r1.c_2.a` have unclear names. From their shapes and arguments they are probably a coroutine launch, CoroutineStart, a CompletableJob and ContextCompat.checkSelfPermission, so I want the real APIs called directly.

I could rename every use of MeetingAudioRouter, MeetingGlassesInput, Command and CloseAllRequest through the body. Instead I import the new types under the old names with `as` aliases. That keeps the long coalescing logic and its comments untouched, so a reviewer only has to check the imports and the member accesses that really changed. The member renames can't be aliased, so those I edit in place.

For chaining, `signal` is presumably a Job or Deferred, so `invokeOnCompletion` is the right hook. Verifier has to be passed as a `(Throwable?) -> Unit`. I cast it, and I still need to check that Verifier really implements Function1 of that shape, or the cast fails at runtime rather than at compile time. The launch call keeps its trailing mask argument of 1 and the null context. I need to confirm that `coroutines.BuildersKt.launch` resolves with that arity and that UNDISPATCHED is honoured. Case 4 becomes `completeExceptionally` on a CompletableJob. It returns a Boolean that the branch ignores before yielding Unit, which I expect matches the old intent.

Edge cases stay as they were. Below SDK 31, or without BLUETOOTH_CONNECT, the answer stays false. A SecurityException from `availableCommunicationDevices` is still caught. Dropped requests are still completed with null. The candidate filter is now `isBluetoothType`, so the comment about communication-type devices probably deserves a look to see whether it still describes what is filtered. The permission check now uses `router.activity`, which has to be a Context for checkSelfPermission. Other callers of the renamed members elsewhere also need the same updates.

A test should pin down the coalescing. Two close-by-id requests for the same cameraId leave only the later one, and completing it also completes the earlier one's signal. A close-all completes the callbacks of the closes it removes. Close-by-id requests for different cameraIds both survive. On the audio side, it should check false below API 31, false when permission is denied, and true when `pickDevice` finds a Bluetooth candidate. A LaunchEvent should start its observer undispatched, before the dispatch loop continues.